When the CD image name filter meets an expired file whose name is too short to contain an id (nine characters or fewer), it either throws or runs cleanup.sh with an empty id. Such files should still be rejected, but cleanup should only ever receive a real, non-empty id.

Right now, once a file is more than 24 hours past its last modification, the filter takes the id as `name.substring(5, name.length()-4)` and passes it to cleanup.sh. It assumes a 5-character prefix and a 4-character extension. If the name is shorter than 9 characters, the end index falls below the start and substring throws, so the filter fails instead of answering. If the name is exactly 9 characters, the substring is empty and cleanup.sh runs with an empty argument, which is probably worse than not running it.

So I will guard the call with `name.length() > 9`, which means there is at least one character between prefix and extension. I prefer this to catching the exception, because a catch would still let the 9-character empty-id case through. The `return false` for expired files stays as it is, so short names are still hidden from callers.

A test should cover three expired files. One name shorter than 9 characters should be rejected without an exception and without calling cleanup. One name of exactly 9 characters should be treated the same way. One longer name should call cleanup with the text between the prefix and the extension.